The VAT customer lookup builds its request chain with the terse calls `a(...)` and `b(...)`, whose meaning is unclear to anyone reading or maintaining it. The chain should be written with the standard, readable RxJava operator names, so the code is clear and consistent with the rest of the codebase.

In `VatDialogListener`, the lookup clears the shown customer and then calls `getCustomerByVatId(vatNumber, 0, 10)`. It applies `RxSchedulers.applySchedulers()` through `a(...)`, attaches a `CustomerSearchCallback` through `b(...)`, and registers the result with `rxManager`. The names `a` and `b` make the chain hard to follow. Judging by how they are used, `a` here takes a transformer and `b` takes a subscriber, so they probably match `compose` and `subscribe`. I am switching to those names and leaving the arguments, the callback, and the `rxManager.add` registration as they are.

I am not adding a helper that wraps the scheduler and subscribe steps. A plain rename keeps this call site in line with the other request chains that are moving to the same standard names. `a` is overloaded elsewhere: in some chains it seems to stand for `map`, and `b` sometimes for `subscribeOn`. So each call site needs its own reading and cannot be handled by a blind replace.

A test should confirm that a VAT lookup still clears the shown customer first, still reaches `CustomerSearchCallback` with the searching message and the VAT number, and still ends up with the subscription held by `rxManager`.